The navigation route composables in com.drarito.flexlanka360.ui.navigation are written inconsistently. Some call the view model helper by its full package path inline instead of importing it. The local holding the current user preferences is named `p` in some routes and `uiState` in others, which suggests it is screen UI state when it is not. Make these routes read consistently and name things for what they are. Behaviour must not change.

SavedProfileRoute obtains its view model by calling androidx.lifecycle.viewmodel.compose.viewModel with the full path inline. It then reads userPrefs.value into a local called `p` and passes that to SavedProfileScreen. The sibling routes share the same package and the same pattern. ArticleReaderRoute and MediaRoute also write the full path, and ArticleReaderRoute spells out java.net.URLDecoder the same way. HomeRoute already uses the imported viewModel. The preference local is `p` in some routes and `uiState` in Home, Explore and Shorts. `uiState` is misleading because the value is UserPreferences read from a State, not the screen's UI state. I will import viewModel where it is used and call it by its short name. I will rename the local to `preferences` everywhere and make the same fixes across the sibling routes so they match.

This is purely cosmetic. The factory arguments, the key passed in ArticleReaderRoute, the remember(navController) lambdas and the point where the state is read all stay as they are. Recomposition and view model scoping should therefore behave the same. In files that already name a local `viewModel`, the local could shadow the imported function. Those files call it before declaring the local, so that probably needs only a quick check. No new test is needed beyond the existing builds and navigation tests still passing.